When a GET request has a valid cached response, `sendBasic` and `sendNew` deliver the cached result to the `CodeCallback` and still go on to make the network call. The callback can then fire twice and the request is sent needlessly. A cache hit should end the request there.

Right now both `sendBasic` and `sendNew` call `tryCachedResponse` for GET calls with a `CodeCallback` and ignore what it returns. Execution then falls through to `idleLater()` and the rest of the send logic, which probably enqueues the call. So a cache hit delivers data and then a second result arrives from the network. Since `tryCachedResponse` already signals success through a boolean, the simplest fix is to return right away when it reports a hit. Restructuring the whole method or adding another flag is not needed.

Edge cases: on a hit, the early return also skips `idleLater()`. That seems right because no work is scheduled, but I should check that nothing waits on that call. On a miss, the behavior stays as it is. A test should pin down three things: with a valid cache entry, the callback fires exactly once and no network call is made; a cache miss still hits the network; non-GET requests ignore the cache entirely.